Our network ad tests use two separate sets of helpers. Some tests rely on the shared helpers in the core API test package. Others (Helium, Prebid Mobile, Vungle) use a second set in the mediation package, with different names and spellings, such as `initialise` next to `initialize` and an event log type next to `AdEvents`. Readers have to learn both, and fixes made to one set never reach the other. I want a single set of helpers in the core API package that every network test imports. It should cover initialising, loading, showing fullscreen ads, showing early, and showing and tapping a banner, and its recorded events should read the same in every test.

Right now `AdEvents` keeps the listener callbacks in a list called `names`. `load` can take an existing `AdEvents` and waits until the last entry is "loaded" or "failedToLoad". There is a general `awaitEvent`. `showAndTap` needs a banner that the caller has already created and loaded, plus an optional impression name. `show(activity, interstitial)` gets its events back by casting `getListener()` and asserts `isReady()` inside. `loadAndShow` only handles rewarded ads. Helium, Prebid Mobile and Vungle import a different family from the mediation package, with `AdEventLog`, `initialise`, `loadShowAndClick`, `showInterstitial`, `showRewarded`, `showBanner` and `showWhileLoading`, and that family already exposes `events`. The cause is simply two sets of helpers that grew apart. I plan to build the single set here on the other family's shape, because most of its callers already read that way.

`AdEvents` gets its list renamed to `events`. I also add two conveniences for the last load: `filledBy`, the success instance, and `failures`, a map from each failed instance's id to its `InstanceError`. Both force-unwrap `loadResult`, so they only make sense after a load has produced one. `load` for interstitial and rewarded now always creates a fresh `AdEvents` and waits until the list is non-empty. This works because the first recorded entry from a load is "loaded" or "failedToLoad"; `onPrebiddingFinished` writes to `prebidding` and never adds to the list.

For showing, I want one `show(events) { ... }` that takes a lambda. It runs the lambda and waits for "dismissed" or "failedToShow", so the same helper serves interstitial and rewarded ads without casting the listener. Waiting for "failedToShow" as well means a failed show ends the wait instead of hanging. The `isReady()` assertion moves out to the callers that care about it. `showInterstitial` and `showRewarded` wrap create, load and show in one call. `showWhileLoading` sets a listener, loads, shows at once and returns `showError`. It reads the error synchronously, which probably matches how the SDK reports a show that comes too early; that is worth confirming.

`showBanner` now creates and loads the banner itself and waits for `loadResult`. It puts the view on the activity, waits for the `seen` event when one is given, and taps the deepest first child. It returns that view together with the events. Tests need the view for `contentDescription` checks. The `seen` parameter has no default, because Helium reports "impression", Prebid Mobile and Vungle report "networkImpression", and FairBid passes null. One edge case: if a banner fails to load and reports a null result, `loadResult` stays null. The wait probably ends only when `await` gives up, which is acceptable for tests that expect the banner to fill.

Callers need updating along with this. `loadAndShowEachAdType` switches to the new helpers. FairBid drops `awaitEvent`, `loadAndShow` and `showAndTap`. Its banner is now tapped inside `showBanner` before the prebidding assertions run, which does not affect what those assertions read. Helium, Prebid Mobile and Vungle switch their imports to the core API package and pass their impression event name explicitly. The mediation-package helpers then probably have no users left and can be deleted, though I still need to check for other importers.

The tests themselves are the check. Each network test should still assert the exact event order it did before, for example "loaded", "showed", "impression", "clicked", "dismissed" for interstitials. It should also assert `ShowError.NotRequested` when showing before a load, and the banner view's `contentDescription` where a test checks it. Passing these with the shared helpers confirms the consolidation changes no behaviour.